The privacy settings screen finds each row's current privacy option through `l5.j0`, a helper from an unclear outside package. It should find that position with plain standard-library behaviour, so the screen still builds, runs and selects the right spinner entry without that helper.

In `PrivacySettingsLoadCallback`, each setting row reads its "privacy" string. It maps that string through `settings.privacyOptions` to a label, then calls `l5.j0(settings.optionLabels, ...)` to get the index that probably becomes the spinner's initial selection. The only job of this `c.q.b.e.j.n.l5` import is a positional lookup. It is an opaque dependency for something the standard library already does. I'll use `optionLabels.indexOf(...)` and drop the import. I won't copy the helper into the project or wrap it.

The risky case is a privacy value with no entry in `privacyOptions`, or a label missing from `optionLabels`. `indexOf` returns -1 there. I can't tell what `j0` returned in that case, and I still need to check how the spinner code further down handles -1. The per-row `skipFirstFlag` and the adapter setup stay as they are. A test should load a response with a known privacy value and check that the spinner lands on the matching label. It should also cover an unmapped value, so the fallback is fixed rather than accidental.